The travel home screen's view binding only exposes the fourteen child views that bind() checks. Code that drives this screen also needs the ad banner, header, hot-recommend list, load-more footer, navigation menu, recommend list, selected-hotel section, sticky scroll container, strategy section and video list, and right now it cannot get them from the binding, so it does not compile or has to look views up by hand. The binding should expose these as typed public fields, found under the same root, and leave the existing required-view checks as they are. Sibling bindings need the same kind of gap filled.

FragmentTravelHomeBinding holds a RelativeLayout rootView and a fixed set of public fields, such as bannerLayout, titleBar, refreshLayout and searchView. The private constructor assigns them from the views that bind() has already looked up and checked. Callers also use adBanner, headerView, hotRecommendView, loadMoreFooter, navMenu, recommendListView, selectionHotelView, stickyLayout, strategyView and videoListView. None of these exist on the class, so the gap is missing fields, not wrong behaviour.

One option is to thread all ten through bind() as extra required views with their own missing-id branches, and widen the constructor to match. That makes bind() fail on any layout variant that lacks one of them, and it means touching the error path too. I'd rather leave bind() and the constructor signature alone. At the end of the constructor I'll resolve each extra view with ViewBindings.findChildViewById on the same rootView, using the res.R.id constants, and add a short comment saying why these are looked up separately. I'll apply the same pattern to the top-news, circle-follow and home-making bindings, so all the bindings grow in one consistent way.

The types have to match what callers expect. MallAutoBannerLayout, Home6AutoBannerLayout and MenuPanelView need imports. The Travel* layouts and ConsecutiveScrollView probably resolve already, but I still need to check that. loadMoreFooter is typed as SmartRefreshLayout rather than LoadingFooter, because that is what callers treat it as. The generic findChildViewById infers the field type, so a mismatch only shows up as a ClassCastException at runtime. The fields carry @NonNull, but findChildViewById returns null when an id is absent under the root. Unlike bind(), nothing here throws, so which layouts actually contain each id still needs a look.

A test should inflate the travel home layout, call bind(), and assert that each new field is non-null and has the expected id and class. It should also confirm that bind() still reports a missing required view exactly as before.